When stepping back through symbol pages while a symbol type is not yet on screen, the keyboard can crash if no layout is displayed, or fail to announce "没有上一页". Paging back should announce that there is no previous page instead of misbehaving.

In the symbol-input branch I read `displayLayoutData.getLayoutData()` without checking `displayLayoutData`, so when nothing is displayed yet this throws. Then `findSymbolPage` returns -1 when the current layout is not a page of this symbol type, as the existing comment says. The non-readable check only treats `page == 0` as the start. A back step from -1 therefore falls through to whatever comes after and probably tries to load page -2 or something equally meaningless, instead of telling the TalkBack user there is no previous page.

I keep the fix local. I null-guard `displayLayoutData` so the existing `layoutData != null` check handles the missing case. I also widen the condition to `page <= 0`, so "not on this type" counts as before the first page. Forward from -1 still goes on to load page 0 as before. Tests should cover back from -1 speaking "没有上一页", forward from -1 reaching page 0, and a null `displayLayoutData` not throwing.